Every remote call in BurlapUserManager casts the result of getRemoteService() to BurlapUserManagerService before using it. The cast is noise and moves type errors to runtime. The remote service accessor should carry the service's real type so callers work without casting.

Right now fetchUser and authenticateAndFetchUser both wrap getRemoteService() in an explicit cast to BurlapUserManagerService and only then call fetchUser or authenticateAndFetchUser on it. So getRemoteService() probably returns a plain Object or some general proxy type. The cast adds nothing at the call sites, and a wrong proxy interface would only show up as a ClassCastException inside the try block, where rethrowRemoteException would wrap it like a remote error.

I'd rather fix the type at its source than keep casting at each call. getRemoteService(), or the generic base or proxy factory behind it in the other changed files, should declare BurlapUserManagerService as its return type. Once it does, both call sites can drop the cast. The try/catch and rethrowRemoteException handling stay as they are. I still need to check for other callers that depend on the old return type. A test should confirm that both methods still delegate to the remote service and pass remote exceptions through unchanged.